The early-life settings screen from the legacy-bills work expects the base activity to offer names it doesn't have: the profile type, shared preferences, an info dialog and a confirm dialog. Without them the screen can't build or show its messages. Add these so the screen works.

BaseActivity already has the behaviour the settings screen needs, just under other names. getBiometricStatus reports biometric capability, and its doc says 0 means the device has biometrics. getAppPreferences returns the preferences. showAlert shows a message with a finish flag. showConfirmNoFinish shows a two-button dialog with a ConfirmDialogListener. The legacy screen calls getProfileType, getSharedPrefs, showInfoDialog and showConfirmDialog. Renaming the existing methods would break every current caller, so I add thin delegating methods at the end of the class and mark them as added for that screen. Three of the methods are one-line passthroughs, and getProfileType keeps getBiometricStatus's meaning exactly.

showConfirmDialog is the only method with any logic. It uses the R.string.ok and R.string.cancel_caps labels. It overrides only onPositive, which sends an empty string through notifyResult to the ResultCallback. Cancel just closes the dialog and leaves the callback untouched. I still need to check two things: that ConfirmDialogListener's negative method has a default, and that notifyResult handles a null callback. A test should check that OK calls the callback once, that Cancel never calls it, and that the activity stays open either way.